The subscribe screen talks to its carousel and page indicator through single-letter names like `a` and `b`, so nobody can tell what the calls do. The carousel and indicator API should have readable names, and the plans adapter should be reachable from outside the fragment.

Right now SubscribeFragment sets the indicator's start with `binding.indicator.a(0)`. It gets selection changes by building an anonymous `CarouselLayoutManager.b` whose `a(position)` forwards to `indicator.a(position)`. Reading this, I can only guess that `a` selects a page and `b` is a selection listener. I am renaming these on the carousel and indicator classes themselves: `selectPosition` on the indicator, `OnSelected` with `onItemSelected` on the layout manager. I am not wrapping the cryptic names in helpers here, because that would leave every other caller still using `a` and `b`. Those class files have to change with this one, and I still need to search for other users of the old names so the build doesn't break.

I am also making `plansAdapter` non-private, probably so a test or a host screen can inspect the list. It stays `lateinit`, so reading it before the view is set up still throws. Behaviour should not change. A test should check that the indicator starts at 0 and follows `onItemSelected` to the new position.